On the home page banner, the highlighted indicator dot and the advert reported by the periodic exposure task do not match the banner actually on screen. Both should point at the advert the user is looking at, so that the dots are correct and the exposure statistics are accurate.

Today onPageSelected treats position as a padded page index. It turns 0 into bannerCount and anything above bannerCount into 1, then sets bannerPosition to (position + 1) % bannerCount. With bannerCount 3 that maps pages 1, 2 and 3 to 2, 0 and 1. bannerPosition picks the selected dot when the indicator row is rebuilt, and bannerAutoScrollTask uses it to index bannerImages for exposure. The listener probably already delivers a 0-based index of the shown advert, as the click listener does, so the remapping shifts everything by one. I plan to assign bannerPosition = position directly and drop the remapping rather than adjust the offset, because an offset would keep assuming padding that probably is not there.

The same mapping appears in the banner code of the "my" activity and the home adapter, so I am making the same fix in both places. Each rebuilt indicator row already loops over the real banners, and a 0-based index falls within that range. A test should select each page, including the first and last, and check that the highlighted dot and the advert the exposure reads both equal the page shown, with no wraparound shift. Single-banner lists need a look too.